Every caller that reads a dependency from ServiceLocator or ExecutorHolder has to cast the lazy value by hand to its real type. This adds noise and imports, and it hides type mistakes until runtime. Callers should get correctly typed values directly, with no casts.

In LocalizedNotifierFactory, invoke builds a LoginNotifier from three locator values: lazyLocalization, lazyStorageHolder and lazyNotification. Each one is cast explicitly, to Localization, StorageHolder and PrivonorNotification. The casts exist only because the locator's lazies are probably declared with a looser type than what they hold. The Localization and PrivonorNotification imports are there only to serve those casts. The same pattern repeats in ClickStateFactory, PasskeyStoreFactory, UsageResponseHandler, EngageNotifications and InitRun, so the locator's declarations need a look and probably need to be typed precisely. Once they are, every call site can simply drop its casts.

I'm fixing the types at the source rather than wrapping each access in a typed helper, because a helper would keep the unchecked casts, only in one place. With precise declarations, the compiler checks every access. Here, I drop the casts and the two now-unused imports. The constructor arguments and their order stay the same, and a fresh LoginNotifier is still built on each call. A test should confirm that the factory still returns a working LoginNotifier built from the locator's shared instances.